When saving a grid of colour-fill images in mix mode with an odd number of entries, the saved image is too short and the last tile does not fit. The output should round up to a full last row so every tile appears in full.

In mix mode each tile is `length` (512) tall, and two tiles share each 1024-wide row. The height is currently computed as `colorFillInfos.size() * length / 2`, which amounts to half a tile per entry. That is only correct when the count is even. With 5 entries the bitmap is 1280 tall, but three rows need 1536, so the bottom row has room for only half a tile. The tile drawing code probably places the odd tile in that row, which means it gets clipped.

I want the number of rows, rounded up, times `length`. I'll get that by doing the integer division `(size + 1) / 2` before multiplying, instead of dividing the product. The same formula appears twice: in the initial `height` and in the reassignment inside the `mixMode` branch before `Bitmap.createBitmap`. Both have to change together or the log and the bitmap will disagree. I'll also fix the comment. A test should check heights for 1, 2 and 5 entries: 512, 512 and 1536.